The wordbook list adapter reads cursor columns by bare numbers (3 for the word, 1 for the dictionary type) and checks the icon lookup against a bare -1. Other screens reading the same wordbook rows do the same. The meaning of these values lives only in comments. If the column layout changes, every reader has to be found and fixed by hand. The goal is that this code names what it reads and what "no icon" means, with no change in behaviour.

Today getView moves the cursor to the row, reads the word with getString(3) and the dictionary category with getInt(1), and passes that category to EngineInfo.getDicIcon. If the result equals -1 it hides the icon, and otherwise it shows it. The comments "column 3 holds the word" and "column 1 holds the dictionary category" are this adapter's only record of the layout, and the delete adapter, the list activity and ProviderMeanView probably hard-code the same indices. I want those indices named once in DioDictProviderData, where the provider's columns belong. The no-icon sentinel should sit in EngineInfo next to getDicIcon, which produces it.

Once the constants carry the meaning, the inline comments can go. I keep the comment explaining why visibility is set in both branches, because a recycled view may still be GONE. The constant values must equal the old literals. A test should check that the word and icon still render for a row, and that a category with no icon hides the view.